The home screen has no way to open the free-diamonds reward dialog. The dialog can only be built from an award the caller already holds, so the home screen cannot use it without first asking the server for the user's open award. When the home "free diamonds" button is tapped, the app should fetch the award and show the dialog only if the server returns one. It should show nothing when there is no award or the call fails. Closing the dialog must also not crash when no award was loaded, because this screen now makes it reachable in more situations.

Today the dialog offers getInstance(pageId, GetAwardResponse), so it depends on a caller that already has an award in hand. Its onDismiss reads award.getClickAction() with no null check. A comment there says it assumes initData found an award, so a dialog dismissed without one throws. The home activity is gaining buttons for the shop, free diamonds and the limited discount. The discount one goes through a static helper on LimitedDiscountViewModel that loads the offer and shows it. Free diamonds needs the same kind of one-call entry point.

I will put a static helper on the dialog that takes a FragmentActivity and a page id. It gets the repository through Injection.provideDataRepository(activity.getApplication()) and enqueues getAward("V1"). On success it builds the dialog through getInstance and shows it with showDialog(activity, activity.getSupportFragmentManager()). I use the repository directly rather than a view model because no dialog or view model exists yet at that point. Keeping the fetch next to the dialog stops MainActivity from carrying request code, and it matches how the discount offer is shown. onStart has nothing to do. The dialog is shown only when response.isOk() and getData() is non-null, so an empty or failed answer stays silent. Whether HttpCallback needs a failure override, and whether the activity can be finishing when the callback lands, still needs a look.

In onDismiss I will treat a null award as click action -1. That value does not match the 0 branch, so actionListener.onDismiss is not called there. It probably falls outside any other branch as well. The layout must define btn_free_diamonds alongside the other new buttons.

Tests should cover four cases. An ok response with data shows the dialog. A non-ok response shows nothing, and so does an ok response with null data. Dismissing with a null award does not throw.